When the phone is rotated while onboarding is open, the current page should stay where it is. After the activity is recreated, the pager should still show the same page, with the right "n/4" number and that page's text. Today nothing checks this, so a regression could send the user back to another page or show a wrong counter without anyone noticing.

Today AccountsTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It throws away the controller, so no test can simulate a configuration change. The existing onboarding test moves through the pages and checks the onboarding3 text and "4/4" on the sign-in page, but it never recreates the activity. What I need is a test that goes to the second onboarding page, rotates, and checks the page number and content again. I keep the ActivityController in a field and derive activity from it. Then controller.recreate() behaves like a real rotation: the fragments and their saved state go through the normal restore path. Building a fresh activity would not, because that starts from scratch and loses the saved state.

After recreate I reassign activity from controller.get(), because the old instance is destroyed and its views are stale. I also call idle() so that navigation and the pager can settle. The test should check both "2/4" and the onboarding2 string. If the pager comes back at the first page, or the counter text is not rebuilt for the restored position, one of those assertions will catch it. If the app does not yet restore this correctly, the onboarding or pager code will probably need a look, and that may require changes outside this test.